Our resource test only checks that each layout inflates and contains views of the expected type for each id. A button without text or an input field without a hint still passes, even though it leaves the user with an unlabeled control and hurts accessibility. The test should also fail when any listed button has empty text or any listed edit field has an empty hint.

Right now the helper that takes a layout plus alternating ids and classes inflates the layout with a LayoutInflater. For each id it asserts that the view exists and is an instance of the expected class, and it calls res.getResourceName(id) separately for each assertion message. Nothing looks at what the user actually sees on the view. I want to extend that same loop instead of writing a separate pass over the layouts, because the loop already has every relevant view in hand together with its resource name for messages.

I'll look up the name once and reuse it. Then, when the view is an EditText, I assert its hint isn't empty; when it's a Button, I assert its text isn't empty. The EditText check can come in either place in the if/else chain. Both classes derive from TextView, but neither extends the other, so each view gets only the single check meant for it. TextUtils.isEmpty handles both a null and a zero-length CharSequence, and it needs a new import. The test method name should also say that it now checks labels.